There is no way to ask the games repository which lobby games are already on the device and ready to play. Callers need that list, for example to show or launch installed games, without working out download state for each game themselves.

Today the repository can hand out the lobby games and look up a single game. It does not know about downloads. Download state lives with the game wrappers: GameWrapperFactory.getGameWrapper(game).createDownloadInfo(game).state reports a GameState. So I want a small query on the GamesRepository interface that takes the lobby games and keeps those whose state is GameState.Installed. Implementing it in GamesRepositoryImpl keeps that lookup in one place instead of in every caller.

I build it on getLobbyGames(true). Its comment says it ignores the flag, never applies the content filter, and returns every supported lobby game, or an empty list before any config is set. So the downloaded list is also empty before config. Games that are only partly there or in any other state are left out.

A test should pin down three things. A game whose state is Installed is returned. Games in any other state are excluded. The result is empty when no config has been set.